Two factory helpers in the intent utility class, createPendingIntent and createIntent, put their result in a local variable and return it on the next line. The extra variable adds noise and trips a static-analysis warning. They should return the value directly, with no change in behaviour.

createPendingIntent builds a PendingIntent with PendingIntent.getActivity, using the application context, request code 0, the given intent and FLAG_UPDATE_CURRENT. It stores that in contentIntent and then returns it. createIntent does the same with a new Intent built from the application context and the target class. In both methods the local is used only once, right after it is assigned, so it carries no meaning. It only adds lines and draws an "immediately returned local" warning from linters.

I will return each expression directly and keep the arguments exactly as they are. That way the request code, the flag and the context source stay unchanged, and so does the documented behaviour that the newest extras replace older ones. I am leaving the rest of the class alone. No callers need to change, because the signatures stay the same. This is a behaviour-preserving cleanup, so existing tests that check the returned intent's target component, or the PendingIntent flags, should still pass without edits.